Session state in the networking and module code is reached through several different session classes: the interceptors call one, the push listener another, and the summary, upgrade-check and content-token modules others again. It is unclear which class owns the access token and the refresh logic. I want every caller to go through one session entry point, so token reads, session checks and refreshes come from a single place and cannot drift apart.

RefreshTokenInterceptor currently calls CoreSdk for everything. It checks isSessionValid and ensureSession before a request. Unless the request is a POST whose URL contains oauth/token, it runs refreshToken and then rebuilds the request with getAccessToken. On a 401 where ensureSession holds and the body is retryable, it refreshes and retries once. Inside refreshToken it calls refreshSession and swallows any RuntimeException. Other classes reach the same concerns through CoreSdk, SessionManager, SdkSession or SdkCredentials. The problem is that there is no single facade, not that the interceptor logic is wrong.

I'm moving each call site onto StellarSdk in app.session, keeping the same method names: isSessionValid, ensureSession, getAccessToken, refreshSession, hasValidSession, isSessionActive, getContext and storeMemberId. I'm not wrapping the old classes behind an adapter, because that would leave the split in place. The interceptor's conditions, the single retry and the swallowed refresh failure stay exactly as they are; only the class being called changes. I still need to check that StellarSdk exposes every one of these methods with matching semantics, for example that ensureSession still returns false with no session. I also need to check that no remaining callers import the old session packages.

Tests should confirm the behaviour is unchanged. A request carries the refreshed token when the session is valid. A POST to oauth/token is not refreshed first. A retryable 401 is retried exactly once with the new token. A throwing refresh still lets the request proceed.